The team settings screen misbehaves in a few ways. Refreshing a group in the settings view adds its members to the list again, so duplicate rows pile up. After leaving a team or switching back to single mode, the business-mode toggle still counts as checked. A user response that has no groups crashes the screen while sorting. The screen should show each member once, reflect the mode actually in effect, and keep working when a user has no groups.

When a group is loaded, the member-filling code walks `pGroup.getMemberArrayList()` and, in mode 2, appends every non-owner to `mMemberArrayList`. Nothing clears that list first, so each refresh of the same group adds the same members again. The simplest fix is to clear `mMemberArrayList` right before the loop. That is better than checking each member for duplicates, because the group's member list is the whole truth for that view and rows for removed members should go away too. The owner is still set into `mTeamOwnerTV` as before. In the two success paths that call `deleteBusinessModePermission(groupId)`, one after leaving a team and one after setting mode to 1, `isBusinessModeChecked` keeps its old value. I reset it to false next to the other state resets so later logic does not think business mode is still on.

The user-refresh handler calls `Collections.sort` on `mUser.getGroupArrayList()` without a check. That list can probably be null for a user with no groups, and sorting it would throw. I guard the sort with a null check and still store the user. The same unguarded sort sits in the home, login, user info and avatar screens, so those get the same guard. A test should refresh a group twice and expect each member once. It should also feed in a user without groups and expect no crash, and check that the business-mode flag is false after leaving a team.